The silent-printer test class repeats the same six lines of setup in each of its tests. Each one gets the application, attaches all simulated USB printers, looks up the XL9800, loads the configuration and builds a PrinterConnector. Any change to how the XL9800 is connected has to be made in several places. Every new test about a non-answering printer copies the block again. Both tests should share one setup while still checking exactly the same behaviour, so that each test body holds only the scenario it exercises.

Right now each test in the class builds its own fixture inline. Both tests call RuntimeEnvironment.getApplication() and UsbPrinters.attachAll(), fetch the "XL9800" device, get the UsbManager, and load an IConfiguration with an empty BuildInfo. Both then construct a PrinterConnector over usbManager.openDevice(xl.usb) with PRNx.PrinterType.XL9800 and 4. After that the tests differ. The first opens the connector and expects 0, then an Online mech status. The second first sets the device mode to absent and expects STAT_CANNOT_CLAIM_INTERFACE and a closed connector.

I'll move that shared block into a JUnit @Before method. It will assign two fields, xl and connector, which the tests read. The other locals (app, usbManager, config) are only used to build the connector, so they stay local to the setup method. A test rule or a static helper returning a pair would also work. @Before is the plainest fit, because JUnit builds a fresh instance per test and the fields never leak between tests. I have to keep the setup free of anything scenario-specific. The second test must still be able to switch the device to absent after the connector is built and before open, so the setup must not call open itself. Whether attachAll carries state across tests under Robolectric is unchanged, since each test already called it once before and still does.

Nothing outside this class needs to change. The existing assertions are the check: both tests should pass with identical expectations. The first should still get 0 from open and Online for mech status index 1. The second should still get STAT_CANNOT_CLAIM_INTERFACE and isOpen() false. I'll also add the org.junit.Before import.